The near-future cycle reminder fragment no longer builds. It still uses older names for the view binding's views, the fragment base class's readiness check, the view model's members, the host activity's list setter and the popup constructors. The sibling birthday fragment, the contact-selection popup and the cycle-remind activity have already moved to the current names. I want this fragment brought into line so the module compiles again. Its behaviour should stay exactly as it is: the add and batch popups, the per-row cycle editing, the empty-state toggling and forwarding the list to the activity.

Right now the fragment builds a RemindAdapter, attaches it in a posted block, wires row child clicks, the add icon and the batch label, and on each query it fills the list and toggles the empty-state views. Every entry point except the query callback guards with `isViewReady()` plus an `activity == null` check before touching `vb` or calling `requireContext()`. The trouble is that almost every name it uses is stale. The birthday fragment now checks `isVbInitialized`, and `SelectContactCyclePopupView` now reads `vm.remindCycleText` and fills its bottom list from `vm.participantSelectList`. So this fragment's `isViewReady()`, `vm.setRemindCycleText(...)`, `vm.selectedPersons` and binding fields like `addIv`, `batch`, `allCountTv` and `clBaseView` probably no longer resolve.

I will take the names the rest of the code now uses rather than add shims with the old names. A shim would keep two vocabularies alive, and the sibling files have clearly committed to the new one. `isVbInitialized` replaces `isViewReady()` at every guard. The popup title becomes a plain assignment to `vm.remindCycleText`. Selection goes through `vm.participantSelectList`, the cycle update through `vm.modifyRemindCycle`, and the activity callback through `updatePersonList`. For the binding, the mapping by role is: add icon to `iconImage`, container to `contentLayout`, count label to `titleText`, batch label to `subtitleText`, empty image to `arrowImage`, and empty text to `dateText`. Some of those ids read oddly for their role. Why the layout names them that way is unclear to me, so I'll use what the binding exposes and keep each view doing the job it did before.

The popup calls also need care. `SelectContactCyclePopupView` declares its view model parameter as `vm`, so the named argument `contactsViewModel = vm` cannot compile. I'll pass arguments by position to `SelectContactCyclePopupView`, `CycleRemindSearchPopupView` and `SameNameGLPopupView`. The glLayout popup currently builds with `mContext`, which probably no longer exists on the base. `requireContext()` is fine there because the handler has already checked `isVbInitialized` and `activity`. `SetRemindCyclePopupView`'s third argument becomes `pb.remindInitDate` instead of `pb.remindCycleDesc`. That looks like the field the popup now expects, though I still need to check its signature. RemindAdapter's `data` becomes `MutableList<PersonBean>`, probably because the adapter base wants a mutable list.

Ordering is the edge case that matters. In the single-person edit, `participantSelectList` must be cleared before `pb` is added. Otherwise `modifyRemindCycle` would apply the cycle to stale selections. The second argument stays `cycle < 1L`. The activity forward must still come after the list is refreshed, and must still be skipped when the fragment is detached or the binding is not ready. In the null branch the list view and the count and batch labels hide while the empty views show, and the non-null branch is the exact mirror.

Other code still needs a look. I should confirm that `NearFutureContactsActivity` really offers `updatePersonList` and that the view model has `modifyRemindCycle` and a settable `remindCycleText`. The layout's binding has to expose every id I reference, including `R.id.pairText` for `alignAddIcon`. Any other caller of the old names will break the same way.

For tests, I'd first pin down that the module compiles. Beyond that, a non-empty query should show the recycler view and set the count text from the list size, and a null result should show the two empty views and hide the count and batch labels. Editing one row's cycle should leave only that person in `participantSelectList` before the update. Tapping add or batch should set the matching title before opening the popup. A detached fragment should neither crash nor call the activity.